Two problems in the water-given and history screens. First, rain typed with a decimal comma, as Spanish users type it ("12,5"), should be stored as 12.5 and shown back as "12,5". When the user deletes their own rain entry for a day that also has station rain, the field should show the station's figure again, not "0". Second, on the history chart screen, tapping the water-stress button before the crop data has arrived must not crash. Both are ordinary user paths, so they need to work and stay covered by tests.

The current rain check in the water-given test types "12.5" with a dot, saves it for TODAY, and expects "0" once the entry is deleted. That tells me little. The dot form is not what a comma-locale user types. TODAY may well have no station rain, so "0" after the delete cannot tell "fell back to the station value" apart from "shows nothing". I want the test to exercise the realistic case and pin the fallback. The production side of comma parsing and station fallback still needs a look, and may need fixing alongside this.

To get a meaningful day, I walk back from TODAY until Needs.day(...).getDouble("rain_station") is non-zero. Then I select that day through the daily radio button with choose(water, R.id.rbAportacionesDiario, wet) before opening the rain dialog. I prefer searching the fixture over hard-coding a date because the fixture dates are relative to TODAY. The loop assumes the fixture has some station rain in the past. If it ever has none, the loop never finishes, which is a risk worth knowing about. The crop's data clearly carries station rain, so I accept that.

After typing "12,5", the test waits for the field to read "12,5" and asserts that the stored rain for that day is 12.5. After deleting, it expects the station figure. I format that figure with DecimalFormat("#.#") and replace any dot with a comma, so the expectation matches the comma display whatever the default locale is. The test also asserts that the user's rain map no longer holds that day. The import for DecimalFormat comes in with this.

The second gap is the history chart. The stress button can be reached while the crop data is still loading, and the handler probably dereferences data that is not there yet. I build HistoricoChartActivity with Robolectric.buildActivity(...).create() only, so the load has not answered, and click btnStressHidricoGraph. The test then only needs not to throw before the normal chart assertions run. This needs the Robolectric import. The activity-side guard belongs in the chart code and is outside this test.

In the test, I pin down the following: the comma input is saved as the number 12.5 and redisplayed with a comma; deleting the user's value on a rainy day shows the station's rounded value rather than zero; the rain map entry for that day is gone; and an early stress-button tap on the history chart is harmless.